The article, nutrition and subject fragments reach the shared helpers (JSON parsing, network checks, preferences, swipe-refresh setup, image loading, loading dialog) under several overlapping names. Two styles of the same helper live side by side, and callers pick one at random. This makes the code harder to follow and keeps the duplicate helpers alive. I want every screen in this area to use one consistent set of the project's utility classes and method names. Behaviour should not change: the same offline cache fallbacks, the same parse-failure handling and the same images and refresh indicators.

Right now ArticleFragment sets up its SwipeRefreshLayout through SwipeRefreshUtil.init and parses every response with JsonUtils.parse. That covers the first page, the load-more callback, the refresh callback and the cached "yingyang_json" string used when offline. It checks connectivity through NetworkUtil.getInstance().isConnected and loads the header image of the opened article with ImageLoader.display. The subject fragments do the same jobs under other names. SubjectFragment and SubjectFragment2 import JsonUtil, NetworkStateUtil and PrefUtil, and call parseJsonToBean and NetworkStateUtil.instance().isNetworkConnected. So the same helpers exist under two naming schemes.

I am converging on one scheme: JsonUtils.parseJsonToBean, NetworkUtil.getInstance().isNetworkConnected, SpUtils for preferences, SwipeRefreshUtil.setup, ImageLoader.load and LoadingDialog2.create. The most widely used, descriptive names win, and the other variants can eventually go. I considered keeping the short names as thin aliases that forward to the long ones. I'm not doing that, because it keeps two spellings for one operation, and that duplication is what I am trying to remove. Renaming the call sites directly is mechanical and leaves nothing half-migrated. Whether the helper classes themselves need matching changes still needs a look; I'll check each target method exists with the signature these callers expect.

This has to be a pure rename, so I'm watching the contracts callers depend on. ArticleFragment relies on the parser returning null on bad input. It checks articleList == null after every parse, and on the online path it falls back to the cached "yingyang_json". NutritionFragment likewise checks both the result and its body for null. I need to confirm parseJsonToBean has the same null-on-failure behaviour and does not throw, including for the empty-string default returned when nothing is cached. The connectivity check must have the same meaning, or the offline branches would flip. ImageLoader.load must take the ImageView first and the URL second, as display did. The comment about the refresh spinner staying on after a parse failure describes existing behaviour. It is out of scope for a rename, and I'm not touching it here.

The other fragments move in step. NutritionFragment switches its swipe setup, network checks and parses, and gets its loading dialog from LoadingDialog2.create rather than getInstance. I need to check whether getInstance handed back a shared dialog and create now returns a fresh one each time. The fragment only builds one when loadingDialog is null, so either probably works, but it deserves a look. SubjectFragment and SubjectFragment2 swap their imports and calls, including the "subjectList" cache writes. Beyond these, I'll search the project for remaining callers of the old names so nothing still points at them.

Testing should pin the behaviour, not the names. With the network off, the article list must still come from the cached "yingyang_json", and an empty or malformed cache must leave the list empty without crashing. Online, a malformed response must take the cache fallback. The nutrition and subject screens need the same offline and parse-failure checks. Pull-to-refresh should still start and finish normally, and opening an article should still show its image in home1_image. Above all, the whole project must compile with no reference to the old helper names left.